Wi-Fi based place detection has fallen out of step with the renamed saved-place model, which now uses names like placeName, placeType, area, city and fullAddress. When a saved place's network is in the scan results, the recorded user context should carry the same place name, type, area, city and address as location-based detection does, so both detection paths produce comparable contexts.

Today the scan loop in WifiStateMonitor builds an SSID`!`BSSID string from each result. It compares that string exactly, case-sensitively, against the saved place's wifiId. On a match it saves a UserContext built from name, address, locality, subLocality, adminArea and countryName. The UserContext constructor is positional. The location service fills it as placeName, mapPlaceName, latitude, longitude, placeType, area, city, fullAddress. So the Wi-Fi path puts locality in the place-type slot and countryName in the full-address slot. It also reads fields the saved-place model probably no longer has.

I'll switch to wifiSSID, placeName, mapPlaceName, placeType, area, city and fullAddress, in the same order the location service uses. I'll keep the exact-match comparison and the trailing false argument as they are. The log line should name placeName. Whether wifiSSID really stores the combined SSID`!`BSSID form, and not the bare SSID its name suggests, still needs a look where places are saved. A test should check that a matching scan result saves a context with each field in its right slot, and that a match differing only in case saves nothing.